The components inside a note card are told the wrong thing when the card's row moves on or off the screen. When the row is attached to the window, components hear that it was detached. When it leaves, they hear that it was attached. Anything that starts work on appear and stops it on disappear therefore runs backwards: it starts when the card leaves and stops when it shows. Components should hear "attached" when their row comes onto the screen and "detached" when it leaves, in that order. A test on the explore note card should pin this down.

In ItemComponentBinder, the window-attach hook fetches the components holder from the CVH. If both the components and the holder are non-null, it calls components.onViewDetached. The window-detach hook does the reverse and calls components.onViewAttached. The two calls are crossed. Everything else in those hooks, including the null checks, looks right. So the fix is to swap the two calls and keep the guards: onViewAttached in the attach hook, onViewDetached in the detach hook.

One alternative would be to leave the binder alone and have each component flip its own interpretation. That would spread the mistake across every component and still leave the binder lying. The binder is the single place that turns RecyclerView's window events into component events, so the fix belongs there. The null guards matter in the edge case. A row with no components holder, or a binder with no components, must still attach and detach quietly. Swapping the calls does not change that behaviour.

NoteCardBinder probably goes through ItemComponentBinder's hooks, since the test reaches them through binder.onViewAttachedToWindow and onViewDetachedFromWindow. I should still check whether NoteCardBinder or another subclass overrides these hooks, and whether any existing component was written to expect the inverted order. Such a component would now run backwards and would need its own correction.

The test belongs next to the existing explore like-corner test. It builds a NoteCardBinder through its Builder and adds a bare ItemComponent through binder.builder.getItemsComponents(). That component has layout id 0 and parent id -1, builds a ContainerViewHolder on the parent, and records "attached" or "detached" into a list. The test creates a row with onCreateViewHolder, using a LayoutInflater from a Robolectric activity and a FrameLayout as the parent. It then attaches and detaches the row and asserts that the list is exactly "attached" then "detached". Checking the order, rather than only that both events fired, is what catches the swap: before the fix the same sequence produces "detached" then "attached". The class comment should also say that the card's components hear their row come and go.